The save-or-update immunization use case no longer builds against the current Immunization model and entity store API. Its copy call uses outdated property names, and its update lambda refers to the wrong receiver. Saving or editing a vaccination record should compile and work again.

When mapping the edited entity back onto the immunization, SaveOrUpdateImmunizationUseCase copies the entity's date and practitioner into the fields occurrenceDate and performer. Those names probably no longer exist on Immunization, which seems to have renamed them to date and practitioner, so the named arguments must follow. In updateEntityStore, the lambda passed to entityStore.update calls this.copy. That only works if the store hands the entity over as a receiver. The store's update apparently now passes it as an ordinary parameter, so inside a class this refers to the use case, and I need it.copy instead.

The rest of the mapping stays as it is. A null vaccineCode still throws, lotNumber and note still default to an empty string, and reasonCode passes straight through. I should still check other callers of entityStore.update and of the renamed Immunization fields. A test should confirm that the entity's date and practitioner land in the saved immunization, and that identfier and localIdentifier are written back to the store.